In the friend preview screen, tapping block or unblock, accept or reject a friend request, or the relationship button sometimes has no effect. The preview closes right away. The change the user asked for is then often never saved: block does not stick, and reopening the preview shows the old state. Every one of these actions should finish its repository call before the preview closes. That way, reopening the preview shows the updated relationship. Users who close the preview right after tapping should not lose the action they just took.

At present, each action in FriendPreviewViewModel launches a coroutine in viewModelScope. The coroutine first emits FriendPreviewViewModelEffect.Dismiss, then calls chessUpRepository (acceptFriendRequest, rejectFriendRequest, toggleBlock, or the relationship-dependent call in onFriendRelationshipButtonTap), then calls refresh(). The class doc even describes this order. The screen probably finishes the activity when it collects Dismiss. Finishing the activity clears the ViewModel, which cancels viewModelScope. So the repository call that comes after the emit is often cancelled before it runs or before it completes.

The fix is to emit Dismiss after the repository call. The scope then stays alive through the work that matters, and closing the preview ends it only after the change is saved. I could instead launch the work in a scope that outlives the ViewModel, but that moves the lifetime problem somewhere else. Keeping the emit as the closing signal is simpler. refresh() still follows Dismiss, so it may well be cancelled too. That is acceptable, because a reopened preview builds fresh UI anyway. In onFriendRelationshipButtonTap, the branch that matches no relationship state makes no call, yet it still dismisses and refreshes. I will move the doc comment and the inline comment to the new order. The catch is that the preview now stays open for as long as the network call takes.

The existing social test waits for vm.userUi to become blocked in the same ViewModel. That check hides the bug. The test should build the activity with Robolectric so it controls the activity's lifecycle. It should wait for the preview to be finishing, then pause, stop and destroy it as a device would. After that, it should assert that the repository reports Bob as blocked, and that a freshly launched preview shows him as blocked.